Our startup and dependency-wiring code imports `javax.inject.Provider` under different local aliases in different files, such as `DependencyProvider` in one and `ValueProvider` in another. Third-party types like the Amplitude client and Datadog's OkHttp listener and interceptor are renamed on import too. A reader has to chase each alias back to its real type, and the same type reads differently from file to file. Types should be referred to by their real names so the wiring code reads consistently.

In this class the constructor parameters `commonLogoutUseCase` and `commonTrees` are typed through `DependencyProvider`, and so are the lateinit properties `applicationInitialiser`, `injectedService` and `carealotHttpNetworkInterceptors`. That name is only the local alias `javax.inject.Provider as DependencyProvider`. Nothing in the lines shown points to a `Provider` name clash that would need the alias. The application class does the same thing under `ValueProvider`, so one type carries two names. I'll import `javax.inject.Provider` plainly and spell every use as `Provider<...>`. Since the alias is file-local, the change has no effect on binary or API. The `override` of `applicationInitialiser` from `CommonConfig` keeps the same type, and the `@JvmSuppressWildcards` annotations on the Set generics stay as they are.

The other option is to pick one alias and use it everywhere. That still hides the real type and invites new aliases later, so plain names are the better fix. In the application class, `AmplitudeClient`, `NetworkEventListener` and `TraceSamplingInterceptor` go back to `Amplitude`, `DatadogEventListener` and `DatadogInterceptor`. I still need to check each file for a real name collision before dropping its alias. The `AmplitudeConfiguration` alias stays, probably because of `Configuration`, and `NetworkMonitoring` stays too. There is nothing new for tests to pin down: compiling and confirming the Dagger graph still builds is the check.